The publish screen's six-photo limit is written out as a bare number in several separate places: when the photo grid is built, when the album picker is asked how many more photos it may return, and when the grid is switched back to photo mode after a camera shot or an album pick. If the limit ever changes, every spot has to be found and edited by hand, and missing one would leave the grid and the picker disagreeing. The limit should be defined once so these places cannot drift apart.

Right now the literal 6 appears in four places in MicunPubActivity. The PhotoAdapter constructor receives it as the grid's capacity. The album request in the permission result opens openMultiAlbum with 6 - photoList.size() + 1, which counts the trailing placeholder entry back in, as the comment beside it explains. And both the REQUEST_CAPTURE_IMAGE branch and the image branch of the album result call photoAdapter.setMaxCount(6) alongside setVideoMode(0), probably because the video path sets a different capacity and the photo path has to restore it. Nothing ties these numbers together except that they happen to match, which is exactly how one gets updated and another gets missed.

I'll route all four through one class-level constant, MAX_PHOTO_COUNT, with the value kept at 6 so behaviour stays the same and the existing comment ("6 - 3 + 1 = 4") stays accurate. I'm not changing the picker arithmetic itself; the + 1 depends on photoList holding the placeholder, and that assumption stays as it is. The video-mode capacity, wherever it is set, is a separate limit and I'm leaving it alone. A test should check that the adapter's max count equals the constant after construction, after a camera capture, and after an album pick of images, and that with two photos already added the album is asked for four.